The start button's advertise command is named `pendingCommand`. That name reads like a mutable "whatever is queued next" value, but it is a fixed constant for starting or stopping the vehicle. Callers and their doc comments now mislead readers. The start command should be named for what it is, like lock, unlock and the others.

`CommandSendTask.run` calls the fragment's listener with `onAdvertise(false, AdvertiseCommands.pendingCommand, true)`. Its comment says it "reads pendingCommand when run, not when created". The sibling tasks say something similar: they claim to read lock, mute and so on "when run, so the latest value is sent". But in `AdvertiseCommands` these are all `static final` strings, and `pendingCommand` is the fixed "4c0003" that the constant's own comment calls the start button's command. Nothing changes at run time, so the name and the comments suggest a timing concern that does not exist.

I'm renaming the constant to `start`, in line with `lock`, `unlock` and `carSearch`. I'm rewording the task comments to describe what each task really does: it is the second step, in which that command's advertisement stops. I'm not turning it into a field that gets reassigned, because the value is meant to be fixed. Every reference has to move together, including `MessageHandler` cases 1 and 2 and any other users that still need a look, or the build breaks. The value "4c0003" stays the same, so the behaviour does not change. A test should pin down that the start task advertises "4c0003" with the flags false and true.